The generic `ApiServiceFactory` in `app.core` only builds the medkit type service, yet its name suggests a shared factory for every API service. The name should say what the factory actually produces, so readers and wiring code are not misled.

In the medicines hub wiring, `getMedkitProvider()` builds a `MedkitProviderImpl` around a `MedkitTypeLoader`. It gets the loader's service from `ApiServiceFactory.createService(retrofit)`. The factory is an abstract class with a companion object in `app.core`, and here it serves only the medkit type loader. Its generic name invites unrelated services to be piled into it, and it hides what it returns. I am renaming the class to `MedkitTypeServiceFactory` and moving it, rather than keeping a generic factory and adding per-service methods to it. That keeps the scope narrow and matches the loader and mapper names next to it.

The call site in `AppComponents` has to use the new name, with the same `retrofit` argument and the same mapper chain. Any other references to `ApiServiceFactory` still need a search, along with imports if the package changed during the move. Behaviour should not change, so a compile plus the existing medkit provider tests should be enough.